CustomViewGroup's listener setter is named setOnCheckedChangeListener. That name suggests Android's radio-group checked-change callback, but it actually takes a ValueChangeListener that reports a value and size. Callers are easily misled. The setter should be renamed to match the listener type it takes, and every caller updated.

CustomViewGroup extends LinearLayout and defines its own ValueChangeListener interface with onValueChanged(int value, int size). Its only way to register that listener is a method called setOnCheckedChangeListener, which stores the argument in the listener field. The name echoes RadioGroup's API, so anyone reading PanelActivity2, where sizeGroup, colorGroup and eraserGroup all call it, may assume a framework checked-change listener is being wired. The cause is simply a misleading name. The behaviour is fine.

I will rename the method to setValueChangeListener and its parameter to valueChangeListener. I won't add an alias under the old name, because a leftover alias keeps the confusion alive. Call sites in PanelActivity2 switch to the new name. The anonymous listener on eraserGroup and the activity itself as listener stay as they are. Other users of CustomViewGroup probably exist and still need a look. There is no behaviour change, so a compile plus a check that onValueChanged still fires on a click is enough.